The downloads store calls the stream type's static operators by single-letter names: baul.m for the two-source joins and baul.Z for the summary streams. Nobody can tell from the call which operator runs, so reviewing or changing the summary and count pipelines means guessing. Each call site should say which operator it uses, while every stream's behaviour stays exactly as it is now.

This store joins two child repositories, value and second. getDownloadsData and getDownloadsCount pass both children's streams and an IndexedCombiner (6 and 5) into baul.m. getDownloadsCount first maps each side through am(alsu.a) and ends with B(). Both summary methods map each side through IndexedMapper(15), pass the pair to baul.Z, then apply aD() and x(IndexedMapper(16)). The IndexedCombiner argument tells me m is combineLatest. Z takes two sources with no combiner, which matches concat. Other files are moving to the same readable names on baul and baua: combineLatest, merge, just and empty.

This is a pure rename, so I keep every chained call and every mapper and combiner index exactly as it is. I also keep the comment inside observeDownloadsSummary about the shared pipeline. Probably the stream class needs combineLatest and concat overloads with matching arity and order, which I still have to check. The main risk is a call binding to a different overload, for example concat in place of merge, which would change the summary's ordering. A test should assert that the count and data streams re-emit when either child emits. It should also pin down the order of summary emissions.